The subscription code in the error logger, and in several other stream subscribers, still points at the old empty-callback holders and the old fatal-error helper. These are being consolidated. Every subscriber should use the single shared no-op completion action and the shared fatal-error check, so that all call sites agree.

Right now ErrorLoggerImpl builds its CallbackObserver with EmptyCallbacks.EMPTY_ACTION as the completion callback. In its subscribe catch block it calls FatalErrors.throwIfFatal before reporting through ErrorReporter6.onError and wrapping the cause in the NullPointerException. Other subscribers do the same thing but draw from EmptyCallbacks or DefaultCallbacks. So the same "do nothing" action sits under several names. I'm pointing every site at the one shared no-op action, bvnb.c, and at Exceptions.throwIfFatal. The holder name bvnb is unclear, but it is the common source the other sites now use.

Only the two references change in this file. The ErrorRethrowConsumer for errors stays, as do the NullPointerException rethrow and the wrapping message. Sibling files need the same swap, including their error consumers where those used the old defaults. Behaviour should not change. A test should pin down that a subscribe failure is still reported and surfaces as a NullPointerException carrying the original cause. It should also check that fatal errors still propagate unwrapped.